The phone-permission screen no longer builds against the current preferences and user API. It still reads the serial number and UUID through getter calls, fetches the Firebase token through an unclear `a()` call, and types its `updateUser` callback differently from the other sign-up screens. It needs to match them so that granting the permission still registers the device and then opens the main screen.

Once READ_PHONE_STATE is granted, `UserPermissionActivity` builds a `UserDeviceToken` from the Firebase token, the platform flag, the display model, the serial number, the UUID and the permission group. It then sends that through `UserApi.updateUser`. The token comes from `FirebaseInstanceId.getInstance().a()`, whose name is unclear; I'll use the readable `token` property instead. The new account and SMS screens read `userPreferences.serialNumber` and `userPreferences.uuid` as properties, so this screen should do the same rather than call `getSerialNumber()` and `getUuid()`. `getUserPermissionGroup()` stays a function call, as it is elsewhere. The callback is typed as `Callback<GenericApiResponse>`. `updateUser` probably returns `Call<GenericApiResponse?>` now, so the callback, `onFailure` and `onResponse` all need the nullable type argument to match.

I'm keeping the behaviour as it is. On failure the screen finishes and passes the throwable to `handleError`, without starting `MainActivity`. Any HTTP response, including an error status, starts `MainActivity` and finishes. The body is never read, so a null body changes nothing. The token may be null before Firebase has one; that value still goes into `UserDeviceToken` as before, and whether the constructor accepts null still needs a look. A test should grant the permission and check that `updateUser` receives all six fields. It should also check that any response opens `MainActivity` and that a failure only finishes the screen and reports the error.